On the contacts screen, the filter bar never shows up: it stays hidden and its spinner has no filter choices. Also, once contacts finish loading, the loading spinner does not go away properly. Users need a working filter bar and a loading indicator that actually disappears.

Right now refreshFilterBar in ContactsFragment has an empty body. Because of that, spinnerFilter never gets an adapter, its listener is never set, and filterBar and shadowFilterBar never become visible. hideLoading calls IndeterminateAnimator.show with Techniques.FadeOut. It relies on the fade-out technique to hide the view, which probably doesn't take the view out properly. I'll switch it to IndeterminateAnimator.hide, which should be checked to confirm it exists with that signature.

In refreshFilterBar I could build a new adapter and listener on every call. But that resets the spinner on each refresh, and SpinnerItemSelectedListener would probably fire again and re-trigger filtering. So the adapter and listener get created once. Later calls only pass the new items from mActionsListener.getFilterAdapterItems() through FilterSpinnerAdapter.setItems and then call notifyDataSetChanged. FilterSpinnerAdapter needs a setItems method, and filterSpinnerAdapter has to be a field. After either path, both filterBar and shadowFilterBar become visible. A test should check that repeated refreshes keep the same adapter instance with updated items, that the bar and shadow end up visible, and that hideLoading leaves the progress view hidden.